The notification DAO's raw SQL queries refer to columns named notificationId and isRead. The notifications table no longer uses those names; it has an id key and an isUnread flag. So marking one or all notifications as read and deleting by id no longer match the schema. These queries need to work against the current columns.

Today markRead, markAllRead, deleteById and deleteNotification all use hand-written SQL. That SQL names notificationId as the key and sets isRead = 1 to mark rows read. The entity now uses id and isUnread, and Room checks @Query strings against the entity at compile time. Those four queries are probably what breaks the build, and if not they target columns that do not exist. The fix is to point each query at the current names. I'd rather do that than rename the entity fields back, since the rest of the code probably already uses id and isUnread.

The boolean meaning flips. "Read" is now isUnread = 0, not a positive isRead = 1. markAllRead stays unfiltered, so it still touches every row. The header comment and the markRead KDoc also describe the old columns, so they change with the queries. The flow query and the inserts probably need a look too, to confirm they don't name the old columns. A DAO test on an in-memory database should check three things. markRead clears isUnread only on the matching id. markAllRead clears it on every row. deleteById and deleteNotification each remove only the targeted row.